The rush-buy goods list and the normal goods grid each fill in a goods row the same way: rounded picture, title, price, and the struck-through original price and coupon shown only when the goods has a coupon. Only the sales wording differs: "已抢%s件" in rush-buy, "已售%s" in the grid. The two copies can drift, so a fix to one silently misses the other. I want one shared way of showing a goods row. Both lists should keep looking and behaving as they do now, each with its own sales wording, and tapping a rush-buy row should still open the goods detail.

Today RecDdqGoodsListAdapter has its own GoodsHolder, which looks up views by the tv_ddq_goods_* and img_ddq_goods_pic ids. Its onBindViewHolder returns early for anything that is not that holder, such as the ModulesEmptyVH. For a goods holder it loads the picture rounded at 4.0F and sets title and "¥" price. It shows original price and coupon only when NumberUtil.toDouble(quan_price) is above zero, strikes through the original price, and writes sales as "已抢%s件". RecNormalGoodsListGirdAdapter does exactly the same with the tv_goods_grid_* ids and "已售%s". Both the duplicated holder and the duplicated binding are the cause of the drift risk.

I want to make the grid adapter's GoodsHolder public, give it a public constructor, and move the binding into a bind(NormalGoodsBean, String salesPattern) method on it. Both adapters then call bind with their own sales pattern. The other obvious option is a static helper that takes the six views. I prefer putting the logic on the holder, because then the holder that owns the views also owns how they are filled. The only real variation is the sales text, so a pattern string covers it without a flag or subclass. The grid's sales text stays the same because the same format string is passed in.

The catch is ids. The shared holder looks up tv_goods_grid_* ids, so rush-buy rows must carry those ids or findViewById returns null and bind crashes. The holder's doc comment should say that the rush-buy rows use the same ids. I still need to check RecDdqGoodsListAdapter's onCreateViewHolder and the rush-buy row layout. Either the rush-buy row layout gets renamed to the grid ids, or the rush-buy adapter inflates the grid row. Once nothing refers to them, the old tv_ddq_goods_* ids should probably go.

For edge cases: the ModulesEmptyVH path must still get nothing. The check becomes a positive instanceof that only calls bind for goods holders. A goods without a coupon still hides original price and coupon. The strike-through is still set on every bind, as before, so recycled rows behave the same. After binding moves, Paint, ImageView, TextView, NumberUtil, ImageLoaderUtil and Locale imports are unused in the rush-buy adapter and should be dropped. The grid adapter keeps the binding code and so keeps those imports. The click-to-detail routing through GoodsDetailRouter stays in the rush-buy adapter.

For tests, IndexDdqNewFragmentTest reads the first row's title through tv_ddq_goods_title. It must switch to tv_goods_grid_title, and it should still check that the title matches the goods name sent to GoodsDetailActivity. That check shows the shared holder finds its views in rush-buy rows. It would also be worth checking that a rush-buy row's sales reads "已抢…件", and that a coupon-less goods hides the original price and coupon.